In the forgot-password and register screens, the watcher classes on the password fields have misleading names. The ones for the new-password and confirm-password fields are called phone and code watchers. I want the names to say which field each watches, so readers aren't misled.

Right now UserForgetpwdFragment wires newPasswordWatcher to ForgetPwdPhoneWatcher and confirmPasswordWatcher to ForgetPwdCodeWatcher. The phone watcher's own comment admits it toggles the clear button of the new-password field even though it is named for the phone field. UserRegisterFragment has the same problem: its confirmPasswordWatcher is a RegisterCodeWatcher. The behaviour is fine. Only the names lie, and that makes it easy to edit the wrong watcher. There is no phone or code field for these classes to be named after.

I am doing a plain rename and keeping the field names. The classes become ForgetPwdNewPasswordWatcher, ForgetPwdConfirmWatcher and RegisterConfirmWatcher. Each fragment's imports and field initialisers need updating, along with the class declarations, constructors and the stale comment. I still need to search for other references to the old names. No logic changes, so existing behaviour tests should pass untouched. It is enough to check that typing in and clearing each field still toggles the matching clear button.